The shared image-selector and picker-dialog helpers are called under different names on every screen. The photo cap is maxSelectCount here, maxCount or maxImageCount elsewhere. The per-index file helper is createImageFile on some screens and getImageFile on others. Dialogs are opened with show in some places and open in others. The member-record screen should use the same single naming as the rest of the app. Its date and wheel pickers, photo upload and camera cap must behave as they do now. This keeps every screen consistent and building against one helper API.

On the add-member-record screen, three taps open pickers. The next-visit row opens a BirthdayPickerDialog. The level row and member-progress row each open a SingleWheelDialog, with options A/B/C and 初访/有意向/已购买. Each picker is opened with show(v), and the wheels get their result handler through setCallback. The compress-and-upload loop asks ImageFileUtils.createImageFile(this, i) for a target file per index. The camera result (request code 3) appends photoPath only while selectedPhotos.size() is below SelectorConfig.maxSelectCount. Other screens name the same things differently: maxCount, maxImageCount, getImageFile, createPhotoFile, open.

I'm moving this screen onto the unified names rather than adding aliases on the helper side. Aliases would keep the drift alive. The picker calls become showAtBottom(v), still anchored on the tapped view, and the wheel handlers go through setConfirmListener. The per-index file call becomes createIndexedImageFile(this, i), matching the other upload screens. The name createImageFile now probably belongs to the single-photo form that AddBusinessCardActivity calls with just the context. So the indexed call must not stay under the old name, or it could resolve to the wrong helper or fail to compile. The cap reads SelectorConfig.MAX_IMAGE_COUNT. The comparison stays a strict less-than, so a shot taken when the list is already full is still dropped silently.

This screen's imports probably need to follow the util → utils package move as well. I still need to check that. A test should open each picker and confirm the chosen level or progress value reaches AddMemberRecordSecondListener and AddMemberRecordFirstListener. It should check that uploads for indices 0, 1, 2 get distinct files. For the camera path, one below the cap is appended and the grid refreshes, while one at the cap is ignored.